Several test classes each carry their own copy of the helper that hands a finished activity's result back to the activity that started it. Some tests already reach into other test classes for shared helpers. TeamsTest should stop keeping its own copy and use the single shared helper. That way the behaviour lives in one place and can't drift between copies.

TeamsTest defines a static returnResult(parent, child). It asserts the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. BroadcastTest and SignUpTest have the same body. ProfileTest already calls SignUpTest.returnResult and SignUpTest.jpeg, so the helpers are tangled across unrelated test classes. I'm collecting the upload-flow helpers, returnResult and jpeg, onto UploadTest. Every caller then points to one owner, instead of one feature test borrowing from another. In TeamsTest the only caller is the member-replace flow, which finishes MyTeamMemberReplaceActivity and feeds its result to the members screen. That call becomes UploadTest.returnResult(members, selection).

Once the local copy is gone, the static imports of assertTrue and shadowOf are probably unused in this file. I'll drop them, but I need to confirm nothing else here uses them. The other copies in BroadcastTest and SignUpTest go the same way, and ProfileTest switches to UploadTest for both helpers. The existing team-replacement tests should still pass unchanged. That shows the shared helper behaves exactly like the local one did.